The sidebar presenter no longer builds against the rest of the app. Neighbouring screens such as the splash screen, the wallets fragment and the verification activity have moved to the current session, result and verification view-model classes and to readable AndroidX, Segment and RxJava types. The presenter still points at old package paths, old client and session member names, and several cryptic type names. The sidebar should compile against the same types and accessors as the other screens and be readable. Tracking events, the profile push, and the loading of verification and referral data must behave as they do now.

Today the presenter keeps its host as a field of an unclear type, d_2, and builds on imports that the neighbouring screens have dropped: AppSession under app.wallet.common.account, a ResultCallback under app.wallet.mobile.base.task, and VerificationViewModel with its factory under app.wallet.mobile.kyc. Each background load is started with j.e.q.b_2.a() and j.e.l.a.a.a() as its two scheduler arguments. Analytics goes through f.r.a.b_2, f.r.a.t_2 and f.r.a.x, writing into a public map named b and calling methods named a, b and c. None of this says what it does, and it no longer lines up with the other screens, which now import app.mobile.core.account.AppSession, app.base.task.Result and the com.segment.analytics classes.

The field needs getViewModelStore, getApplication, getSharedPreferences and getApplicationContext, and its view-model store is handed to ViewModelProvider. So I plan to type it, and the constructor parameter, as androidx FragmentActivity. I would rather not use AppCompatActivity, which the splash screen extends, because that would narrow what can host the sidebar for no gain. The scheduler pairs become Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callback. I write them fully qualified at each call, so nothing in the imports clashes. Every onSuccess and onError signature moves from Result2 to Result.SuccessResult and Result.ErrorResult, so that they still override the callback in app.base.task.

On the verification side, the view model comes from app.kyc.flow and is built with SelfieViewModelFactory from app.verification.dialogs, the same factory the verification activity already imports. The client factory getters also change. The verification status repository takes getProfileService() and the reward mission task takes getPaymentService(). I still need to confirm that those getters return the API types the two constructors expect, because the names alone do not make that plain. The session calls change to match the current AppSession. getStoredPin becomes getPin, and the cached preferences field is now preferences, not userPrefs.

The analytics part needs the most care, because it is where the behaviour is easiest to change. The referral click should still send "Sidebar Referral" with a "version" property, now through Analytics.with(activity).track. The one-time profile push becomes a Traits instance. Every key keeps its name: customerUserId, username, signup_client, email, first_name, last_name, name, utm_data, country, last_login, verification_level and created_in_region. The two unnamed setters on the old object are called with the email and with the phone, so I map them to putEmail and putPhone. The identify call keeps session.userId and a null options argument. CleverTap gets the traits through WalletUtils.sanitizeParams, which I still need to check accepts a Traits object. The profile picture load moves to WalletUtils.getSessionComponent, and the chained calls after it stay as they are. The unclear f.l.b.h.d_2 call is out of scope here and stays untouched.

Some edge cases must keep working exactly as now. The utm parsing fallback still stores the raw string under utm_data when a pair cannot be split. The profile push still runs only while profileSynced is false. The teller flag is still read from the USER_PREFS store only while it is false. The settings check still runs on every refresh. Whether session.getStoredEmail is still the right accessor next to getPin also needs a look.

A test should confirm that the presenter builds with a FragmentActivity host. It should check that the referral event and the identify call carry the same keys and values as before, and that email and phone land in the standard trait slots. It should also check that each repository call is given the io scheduler for work and the main-thread scheduler for delivery.